The field that holds the loaded ad object on the shared ad-bean base class has an unclear name, UrlsRemoteGrandniece, which says nothing about what it stores. Rename it to a descriptive name everywhere it is used, so the ad wrappers read clearly and behave exactly as before.

In AdCacheEntry, the ad is stored in the inherited field UrlsRemoteGrandniece, which sits on a base class that many wrappers share. The field holds the actual SDK ad object: the AdManagerInterstitialAd copied over from loaderState, the InterstitialAd in ObreFen_2, the RewardedAd in RewardedAdWrapper, and whatever INativeAdObject.getAdObject returns. The name gives no hint of this, and casts like (AdManagerInterstitialAd) loaderState.UrlsRemoteGrandniece make that harder to see. I'm renaming it to adObject, which lines up with the existing getAdObject getter.

This is a pure rename. In AdCacheEntry, the null check in GreatIssuerMisspelled and the cast passed to HomeTrafficThousands keep the same logic. The field is probably declared on the base bean, so that declaration changes along with every subclass that reads or assigns it: WantsHoldingClassifier, ObreFen_2, CustomAdBean, PlaceholderAd, AdProvider, RewardedAdWrapper and INativeAdObject. I still need to look for reflection or serialization that uses the old name as a string. The compiler catches any reference I miss, and the existing availability and show behavior should stay unchanged.